In the photo album list, an album with no AI drawings can show the thumbnail strip and item list left over from a different album. This happens when a recycled row is reused. Such an album should show nothing from an earlier row, so the listing stays accurate while scrolling.

In the outer adapter's bind, a new Adapter_PhotoAlbum is built and set on rec_item_img_List only when person.getAiDrawList() is non-null and non-empty. The existing comment says this outright: an empty album gets no adapters, and the recycled holder keeps the ones from its previous row. So when a holder that last showed a populated album is rebound to an empty one, both rec_item_img_List and rec_item_List still carry the old adapters and draw stale images and entries.

The simplest fix is an else branch that sets both nested adapters to null. I prefer this to binding an empty adapter because it allocates nothing and plainly resets the holder. I'll also update the comment to describe the new behaviour. A test should bind a populated album and then rebind the same holder to an album with a null or empty list, then check that both nested RecyclerViews have no adapter.